A settings screen that has been left and destroyed may still react when the editions list arrives later. It could then try to read texts while detached, and errors would show up in the logs. We need a test that drives the settings through their full lifecycle and confirms that only the open screen takes the editions.

Today SettingsScreens.open builds the host, calls FLPreferenceActivity.openSettings, and builds the started activity with setup(). It then returns only the activity through get(). That gives a test no way to pause, stop or destroy the screen, so it cannot check what a left screen does when EditionManager.editions changes afterwards. I'll add an openScreen that returns the ActivityController itself. The existing open becomes openScreen().get(), so current callers keep working unchanged. Returning the controller fits better than a separate "close" helper, because a test may want other lifecycle steps, and MagazineInfoSheetTest's openSheet is moving the same way.

The test should open a screen and wait for the editions. Then it destroys the screen and clears the editions. Then it reopens the settings and waits for the editions to arrive again. It should assert that the reopened content guide row shows the none summary and that ShadowLog holds no throwables. The fix for the destroyed screen's subscription is probably elsewhere and still needs a look.